In the 1107 frame handler of MessageRouter, the local names are misleading. The operation code at index 6 is parsed into a variable called imUserId, and its source string is messageStr. Readers mistake it for a user id. The names should match what each field holds, and behaviour should not change.

Right now the handler reads index 4 into tempValue and index 6 into messageStr. It parses them with Integer.valueOf into userId and imUserId, then looks up optActionMap with imUserId. The comment above already says index 6 is the operation code. So the value named imUserId is really the key for the OptAction lookup, and the name hides that. It is easy to think two user ids are involved. I'll rename the strings to userIdStr and optCodeStr and the parsed int to optCode, and use optCode for the map lookup.

This is a rename only. Parsing, the NumberFormatException path that returns early (including for null), and the null check on optAction all stay as they are. These names are local to the method, so nothing else needs to change, though I should check that no later code in the method still uses the old names. A test would confirm that a frame whose index 6 is a known code still dispatches to the same OptAction, and that a non-numeric code still returns early.